On Android 12 and later, tapping to use my current location does nothing useful. The system drops the permission request because the app asks for precise location without approximate location. Users never see a prompt, so they cannot grant location access and are stuck typing a location by hand. The app should show the system's location dialog on these versions. Granting either precise or approximate access should still count as consent, and the tests should cover this.

Both location screens, the consent screen and the entry screen's event collector, launch a single-permission request for ACCESS_FINE_LOCATION only. Android 12 and later ignore a fine-location request that does not also include coarse location, so the dialog never appears. The callbacks already ignore the returned boolean and re-read the grant state from the context, so a coarse-only grant counts. The problem is only in what gets asked for. I'll switch both launchers to the multiple-permissions contract and launch an array of fine and coarse together. I won't add a separate coarse request, because then the user would face two dialogs and Android 12 would still see a lone fine request. Since the callbacks re-read permissions, their logic barely changes. The launcher type, ManagedActivityResultLauncher<String, Boolean>, becomes <Array<String>, Map<String, Boolean>>, and that type has to change in EventCollector, EventsCollection and cleanInstallLocation as well.

In the tests, the retry-after-denial case should assert that the request lists exactly fine then coarse. The denial it feeds back needs one result per requested permission, so two PERMISSION_DENIED entries, not a one-element array. After that, a second tap should still lead to the "Otvori postavke" path. The grant test should grant both permissions so the simulated device matches what a real grant of the combined request would look like. It should still store the simulated fix and open home.